The callback classes in the cabs package, OlaAutoActivityAction among them, are declared against an unclear interface named i.d.c_2. They should be typed as RxJava 1 actions, so they plug straight into subscribe calls and readers can tell what contract they meet.

OlaAutoActivityAction holds a CabsActivity and an OlaAutoFragment. Per its doc comment, it hands each emitted item, with that fragment, to the initOlaAutoFragment lambda numbered 8. Today it implements i.d.c_2, and its newInstance factory returns that type. The name says nothing, and it ties every caller to that odd interface rather than the RxJava callback type they really use. I am switching the implemented interface and the factory's return type to rx.functions.Action1. The fields, constructor and factory body stay as they are. I am not adding an adapter that wraps the old type: a single-method callback maps one-to-one onto Action1, so a wrapper would only add indirection.

This class is not alone. OlaAutoFragmentAction, the two UberCabDetails actions, CabsPaymentFragmentAction, CabsListAction, the map, boolean and void actions all follow the same pattern. They need the same switch so the activity's subscriptions type-check together. The call method probably has to match Action1's call(Object) signature, and that still needs a look. A compile of CabsActivity's subscribe sites is the main check. A small test should confirm that calling the action forwards the item and the captured fragment to the activity.